SearchTopicBinding does not fit the binding framework. Its click callback goes by a name that the listener interface it implements does not use. It also lacks the variable-setting and field-change hooks that the framework expects every binding to provide. It should build and dispatch clicks like the project's other bindings.

Right now the callback entry point is named _internalCallbackOnItemClick and carries @Override. The class implements an interface whose name is cut off in the header here. It probably declares onItemClick(int, View), so the current name does not match it. The body reads clickHandler once into a local so that a concurrent setClickHandler cannot null it mid-call. I keep that body as it is and only rename the method, so the listener dispatch lands on it. The flag mapping names clickHandler as the only field-backed flag.

The class also needs setVariable and onFieldChange. The new layout bindings with no variables implement them by returning true and false. I use the same two trivial forms here, with no observable fields to track, and do not write a full variable switch. Returning true from setVariable for any id is loose, so I should check whether any caller depends on that result. I also need to check whether anything still calls the old method name. A test should confirm that a click on the bound view reaches the handler. It should also confirm that a click with no handler set does not throw.